Container layout decisions in the testimonial gallery adapter, and in the other gallery and team view stubs, compare against bare numeric container type IDs such as 118. Those magic numbers are hard to read and easy to get wrong. The layout checks should refer to the shared named container IDs so their meaning is clear, without any change in behavior.

In TestimonialGalleryAdapter, the banner guideline collapses to 0f when the banner's show property is not true and containerTypeId equals the literal 118. Otherwise it gets defaultBannerPercent. The view stub that builds the testimonial item branches on the same 118. WebsiteGalleryItemViewStub uses 122, and AboutUsTeamsOneViewStub switches on 103, 104 and 105. Nothing tells a reader what these numbers mean, and if an ID ever changes, every copy has to be found by hand. I'll reference CoreContainerIds.TESTIMONIAL_LAYOUT_ONE here instead, and use the matching names in the other stubs.

The adapter and the stub have to agree on which ID means the strip layout. Pointing both at one shared constant keeps them in step, which a private constant in each file would not do. The condition is otherwise unchanged, so a null banner or null properties still takes the collapse path for that layout. A test should check that the constant equals 118 and that the guideline collapses only for that type when the banner is hidden.